The one-to-one link code between multi-model folders and versions casts the partner object by hand before checking whether it is already linked. The cast is clutter, and it repeats in both mirrored methods. The check should read directly, and the link behaviour should stay exactly the same.

Right now the guard in the version's link method checks two things. Its own LINK_MULTI_MODEL_FOLDER_INDEX slot must be null. Then it casts `to` to MIRMultiModelFolder and checks that the folder's LINK_MULTI_MODEL_VERSION_INDEX slot is null too. Only then does it write both ends. MIRMultiModelFolder.addMultiModelVersion mirrors this with the opposite cast. Wherever `to` is already declared with a type through which `links` is reachable, the explicit downcast is noise. I will drop it in both classes together so the two methods stay symmetric.

Before I do, I need to confirm what `to` is declared as in each method. If it is the concrete partner type, the compiler checks it. If it is a broader shared type, dropping the cast means a wrong kind of object is no longer rejected by a ClassCastException. In that case I'd want to narrow the declared type as well, and check the callers. The index constants must still name the partner's slot.

Tests should pin down three cases. Linking two free objects sets both sides. If either side is already linked, the call returns false and leaves both objects unchanged.